After a user links a Twitter account in social settings, the screen shows the wrong name and picture. The signed-in account's details are stored on the current news category rather than with the app's other linked social accounts. The user id is stored as a search query, and the screen then reads a category's published time and type back as the name and image. Twitter login details should be kept with the rest of the social account state the app loads at startup, so the settings screen shows the real name and profile picture.

Today TwitterAccessTokenTask does several things once the verifier becomes an access token. It writes token, secret, id, name, image and show-status into prefsEditor and commits. Then it copies the same data onto app.getCategory(): it calls setTwitterEnabled and the token setters, and puts the user id into setSearchQuery. In onPostExecute it fills twitterName from getCategory().getPublishedTime() and loads the profile image from getCategory().getType(). A category object is being used as scratch storage for account data. Its published time and type have nothing to do with the Twitter name or picture, so the screen shows whatever the category last held. That is the bug. The underlying cause is that this task never used the social account object the app already fills at startup.

The social fields now live on the object that MyApplication.getSocialSession() returns, and LoadPrefsTask fills it from the same pref keys at startup. So I want this task to write to that object as well: setTwitterLoggedIn(true), setTwitterToken, setTwitterTokenSecret, setTwitterId with Long.toString of the user id, setTwitterName and setTwitterImage. onPostExecute then reads getTwitterName() and getTwitterImage() back from it. I could keep the category and just fix the two getters. But that leaves account state tied to whichever category is current, and the startup path would fill one place while this task fills another. One holder that both paths write is simpler. The image call also moves to the loader's into(...).loadImage(...) form, with the other arguments the same. I still need to check that this matches the current ImageLoader.

While I'm in this class, I'll make it a typed AsyncTask<String, Void, Object>. Right now it is a raw AsyncTask and casts the varargs array to String[]. Whether that cast holds depends on how the array was built, and with raw types it can easily be an Object[]. With typed parameters, doInBackground(String...) can pass the array straight to exchangeVerifier. The caller should then be checked to make sure it passes a String.

There are edge cases I'm leaving as they are, and the comments should describe them honestly. Prefs are committed before the session is touched. showUser is a network call made several times over. If one of the later calls throws, prefs are saved but the session is only partly filled. The task returns the name, but the caller branches on success, not on that value. The session's strings start empty, not null, because callers compare them with equals(""). So a failed login leaves empty strings rather than nulls.

Other places that read Twitter data from the category probably need the same move, for example code that used getSearchQuery as the Twitter id or isTwitterEnabled. I'll search for those getters. A test should cover a successful exchange. Afterwards the session object should report logged in, with the token, secret, id as a decimal string, name and bigger profile image URL all set. The settings screen's name view should show the Twitter name, and the loader should receive the image URL. The pref keys written should stay the same ones LoadPrefsTask reads, so a restart rebuilds the same state.